The SEB group-membership calls (invites, accepting, refusing and cancelling invites, leaving the group, removing members, orders) still go through the app's own Retrofit interface, while the SEB orders API is now provided by a shared interface, SebOrdersApi, in the app.seb package. The repository and the network wiring should use that shared interface so there is one definition of these endpoints, without changing how the repository behaves for callers.

Right now SebRepositoryImpl takes a SebAPI and passes each call straight through to it, adding no caching, mapping or error handling, so failures reach the caller. Both DI setups build the SebAPI instance from Retrofit: the Koin module uses the "retrofit_with_moshi_and_api_result" Retrofit, and provideSebApi is the other. I'll change the constructor type to SebOrdersApi and point both providers at it, so the Retrofit-created object still matches what the repository asks for. Moving only the repository, or only one provider, would break injection.

Most methods keep their names on the new interface. The exception is the invite call: it is named createInvite there, so inviteMember has to call api.createInvite with the same account, subAccount and request DTO. The repository's own inviteMember signature stays as it is, so nothing changes for callers. I'm not wrapping anything or adapting the old interface, because pure pass-through is the documented contract. The KDoc still says SebAPI and should probably be updated too. A test should mock SebOrdersApi and check that inviteMember forwards its arguments unchanged to createInvite and returns that call's CreateOrderResponse.